Coroutine launches across the app go through a helper with the opaque name `T9.d0`. It appears in the dispatch actions, the media browser callback, the thumbnail tasks and the function dispatcher. Anyone reading these call sites cannot tell that each one starts a coroutine in a scope, so the code is harder to follow and to review. Every place that starts a coroutine should go through a clearly named launcher, with exactly the same behaviour as today: same scope, same context argument, same coroutine body and same flags value.

In `DispatchAction`, the cases for song playback, storage moves, nickname changes and TV pair-code submission each start work through `T9.d0(scope, null, block, 3)`. The block is either a lambda over `(scope, cont)` or a continuation object such as `StorageMoveContinuation`, `ChangeNicknameCoroutine` or `PairCodeSubmitJob`. The same call shape shows up in `MediaBrowserCallback`, `RunnableTask`, `ThumbnailLoadTask` and `FunctionDispatcher`. The arguments look like a launch-style helper: a scope, an optional context left null, a suspend body, and a trailing 3 that probably acts as a default-parameter mask. The helper's name says none of this, and that is the only problem. Nothing is wrong at runtime.

I plan to route every call through a helper named `CoroutineLauncher.launch` and keep the argument list identical, so each call site changes by name only. I could instead call kotlinx's `BuildersKt.launch` directly. That would mean deciding, at every site, what the `3` stands for and which defaults it picks. Keeping the same signature avoids that risk. `CoroutineLauncher.launch` must keep the exact parameter types and the same semantics as `T9.d0`, including the null context and the mask. That is probably best done by renaming or delegating rather than rewriting it. I still need to check whether `T9` has other members that must stay where they are.

Every caller has to move together: the classes named above plus any other uses of `T9.d0` in the project, which I will find by search. No behaviour should change. A useful test launches a block through the new entry point on a test scope, and asserts that it runs and is cancelled when the scope is. The build will catch any call site I miss.